Prescriptions loaded from the database come back with a patient id of 0 instead of the patient they belong to. Code that relies on that id can't tell which patient a loaded prescription is for. Loaded entities should carry the real stored patient id.

In the cursor loop that builds the result list, each PrescriptionEntity is made from the id, state and entity blob columns. The patient id argument is hard-coded to 0, and a comment notes that it is not read from the cursor. So every entity from this query loses its patient link, even though the value is stored. The fix is to look up the FIELD_PATIENT_ID column index next to the others and pass cursor.getInt of it into the constructor. This keeps the same pattern as the other columns rather than filling in the id afterwards from a query argument, which would only work if the query always filters by one patient.

Edge cases: if the query's projection leaves out the patient id column, getColumnIndex returns -1. So I still need to confirm the select includes it, or that it uses all columns. A null patient id would read as 0, the same as today. A test should save prescriptions for a nonzero patient id, load them through this method, and assert that each entity's patient id matches.